The file server's tests need to cover two range and route behaviors. A suffix range such as "bytes=-10" must not be read as a negative start: the whole file should come back with 200 OK. The file route should send only the requested byte span of a file offered to the device, and answer 404 for any file that was not offered.

The server is changing so that a Range header whose start is not plain digits is ignored: the status stays OK and the whole file is sent, where before `Long.parseLong` handled whatever followed "bytes=". The streaming paths also move from `copyStream` to `copyRange(is, rangeEnd - rangeStart + 1)`, so a closed range should end at its last byte and not run on to the end of the file. On top of that, the file route (requestType 6) now opens `mediaId` only when the requesting client has a matching `UploadRecordDao` record. Without tests, any of these could quietly slip back.

I'm adding the suffix case to the existing range test. It should assert the 200 status line and a body equal to the full file, which rules out both a partial reply and a negative seek. For the file route I'm writing a new test. It writes two files and pushes only `a.bin`, then rewrites the fetch path to the `/file/` form. It checks that a 20-29 range gives Content-Length 10 and exactly those bytes. It then checks that asking for `b.bin` with the same User-Agent id gets 404. Writing `b.bin` to disk matters, so the 404 comes from the offer check and not from a missing file.